Filter thumbnail and preview loading in the filter item holder still calls the old image-loading entry points. Those helpers are being renamed across the project to clearer names. The holder needs to use the renamed calls so it still builds and behaves as before.

Right now `loadThumbnail` passes the context, `filterImage`, the asset path from `FilterUtils.toAssetPath(filter.getThumbnail())` and `FilterImages.getFilterRequestOptions()` to `ImageLoader.getInstance().display`. The beauty preview path gets its Glide request manager from `GlideHelper.getRequestManagerFromContext(context)`, then loads the bitmap and applies the `FilterTransformation`. Both helpers are taking new names, `loadContextImageOptions` and `GlideHelper.with`, as part of a wider rename that also reaches things like `FaceDataManager`. So this holder has to follow. I am not adding a shim that keeps the old names. Keeping two names for one call is the confusion the rename is meant to remove.

Nothing about behaviour should change. Same arguments, same null-context guard, and a failed Glide request is still caught inside the try so the previous image stays. I still need to check that the renamed methods keep the same signatures and semantics. I also need to find every other caller of the old names. A test should pin that a thumbnail and a transformed preview still land in `filterImage`.